The plan-cache loader is a private top-level suspend function. Because of that, the effect runner cannot launch it the way it launches the other screen coroutines, which take a CoroutineScope. Its state parameters also use the older MembershipPlan and MembershipPriceChangeDto types, while the repository now returns SubscriptionPlan and PriceChangeInfo. The loader should plug into the shared effect mechanism and use the current domain models, with its caching behaviour unchanged.

Today PlanCacheLoadCoroutine is a private suspend function. It fetches plans through membershipRepository.getMembershipPlans(channelName). A failed or empty fetch leaves both the current plans and the cached JSON alone. Price changes are fetched from the API, then put into state and cached. Nearby effects like MembershipRefreshCoroutine are becoming classes that implement EffectBlock with invoke(scope: CoroutineScope). This one stays out of reach because it is private and has no scope parameter. Its MutableState types also no longer match, since getPriceChanges now returns List<PriceChangeInfo> and not Any?, and the screen state probably holds SubscriptionPlan.

I'll turn it into a public class implementing EffectBlock. The constructor keeps the four inputs as private vals, and the existing body moves into the override of invoke. The scope argument goes unused, and that is fine. I'm choosing EffectBlock over a bare suspend (CoroutineScope) -> Unit like ClaimLotteryTaskCoroutine2 so that it matches the membership refresh effect. The body needs a closing brace for invoke plus one for the class. Call sites that used the function must now build the class and launch it, and they still need a look. A test should pin down that a failed or empty plan fetch leaves allPlans and the cache untouched, that a non-empty one updates both, and that price changes land in priceChanges.